Messages that MQTT clients publish into the broker go out with no destination type set. The destination is always a topic, so it should say so. Consumers, JMS clients and anything that checks a message's destination type can then treat it as coming from a topic.

When the session turns an MQTT publish into a Joram Message, it sets toId from topicDesc.getTopicId() and sets toName from the publish topic name when that name is not empty. It never sets toType. The message therefore carries an id and maybe a name, but no destination type. Code downstream that looks at the type, such as building the JMS destination for a receiver, probably cannot tell it is a topic.

MQTT publishes always target a topic here, so I set msg.toType to DestinationConstants.TOPIC_TYPE right after toId. Using the shared constant keeps the value in line with the rest of Joram. I import it the same way the adapter class now does. The type must be set even when topicName is empty and toName stays unset. A test should publish from an MQTT client and check that the JMS message received has a Topic as its destination.